The live video fragment cannot tell whether a refresh is still loading banners or has moved on to requesting the video list. Both stages only set the reload state. It should reliably know when the list request has started, and drop that knowledge on every refresh or reset, so list handling does not act on stale state.

Right now a refresh, whether through refreshData, MSG_REFRESH or the reset path that sets pageIndex to 1 and clears videoAdapter, only sets isReloading and starts the banner load. Once the banner callback passes its early-return check, it sets isReloading again and calls request for REQUEST_VIDEO_LIST. So isReloading is true in both stages, and nothing says which stage we are in. I am adding a separate boolean, isFetching, rather than overloading isReloading. That keeps what isReloading means today and gives a clean stage marker. It is false whenever a refresh or reset begins, and true only right before each REQUEST_VIDEO_LIST request, including the nested callback inside the reset path.

The early-return branches leave it false, which is correct because no list request goes out. The same stage tracking is being added to the other FragmentVideoLive variant as hasLoadedData. Whatever reads isFetching, probably the list response or paging code, still needs a look to confirm it checks the flag. A test should check that the flag is false after each kind of refresh and before the banner succeeds. It should be true only once the list request is made, and false again after a mid-flight refresh.